The bonus registration fragment no longer fits the project's shared modules. The agreement type it uses, its custom link span, the root-router accessor, the registration field's name getter and the component builder calls it relies on have all been moved, renamed or dropped, so the screen cannot build. The fragment needs to work against the current agreement, navigation, field and dependency-injection APIs while behaving exactly as before. Both links must still work, the agreement link must still open the bonus card agreement, and the registration result must still reach the host under the same key.

The fragment builds a spannable with two clickable ranges. The first, over `spanName`, sends the parent router to `Screens.bonusProgram()`. The second, over `message`, opens the agreement screen for `AgreementType.BONUS_CARD`. Both use the project's `ClickableLinkSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`. `showLoading` sends an empty result under "REQUEST_KEY_REGISTRATION_BONUS" through `getRootRouter()`. `formatErrors` maps each `RegistrationField` through `getFieldName()` into a string resource and joins the results with ", ". `initComponent` passes `getApplicationDependencies()` and `hostWoFeature()` into `AppComponent`.

The cause is the shared modules around the fragment. The agreement enum is now `InfoPageType` in the `auth` package. The screen factory is `Screens.agreementScreen`. Routing goes through an injected `appRouter`. The field exposes a `fieldName` property. The component builder takes `activityCoordinator` and `activityHost`. Nearby bottom sheets are getting the same treatment: `pxToDp` becomes an extension, the tab root screen gets a new name, and a renamed cart items adapter uses `submitList`. I'm treating this as a mechanical port with no change in behavior. That means the same request key string, the same span bounds and flags, and still `BONUS_CARD`. It is not a moment to redesign the registration flow.

For the spans I'm switching to the platform `android.text.style.ClickableSpan` rather than looking for a replacement for the project span. Each span only overrides `onClick`, so the platform class covers what the code needs. One caveat: the old span probably applied its own link styling, while the platform one uses the default underline and link colour from the text paint. The rendered look of the two links needs a check, and I may have to override `updateDrawState` if the design expects something else. I also need to confirm that `InfoPageType` really has a `BONUS_CARD` entry that maps to the same page, and that `appRouter` reaches the same router the host listens on. If it doesn't, the host would silently stop getting the result.

Tests should check four things. Clicking the first range navigates to `Screens.bonusProgram()`. Clicking the second opens the agreement screen with `BONUS_CARD`. `showLoading` sends "" under "REQUEST_KEY_REGISTRATION_BONUS". `formatErrors` still turns a list of fields into their names joined by ", ". The component should also inject without error once the new builder arguments are supplied.